The episode-selection bottom sheet in SelectSequenceDialog only has a constructor that takes arguments. After rotation or process restore, the system cannot re-create it and the app crashes. The sheet should survive re-creation, and a restored sheet should not show up without a working selection callback.

SelectSequenceDialog is a BottomSheetDialogFragment whose only constructor takes the current sequence, the episode list and the broadcast flag. The fragment manager re-instantiates fragments through a no-argument constructor on rotation or process restore, and that fails here. The other sheets and dialogs in the project have the same flaw, so they need the same treatment.

I could move the episodes into arguments so the sheet is fully rebuilt, but the caller's mSelectOptionListener is a lateinit set from outside and is never restored. A rebuilt sheet would show a list whose taps reach an uninitialized lateinit listener and throw. So I'm adding a secondary no-argument constructor that delegates with 0, an empty ArrayList and false. In onCreate, if the listener is not initialized, I call dismissAllowingStateLoss, because this can run while state is being restored. The normal path sets the listener before showing, so it is unaffected. A test should recreate the host activity with the sheet open and check that there is no crash and that the sheet is gone. It should also check that a freshly shown sheet with a listener still delivers the selection.